Verifying an OFD seal currently treats a signature as valid even when its file references use a digest method other than SM3 (1.2.156.10197.1.401). Those digests are never checked, so altered files can pass. Verification should fail whenever file digests cannot actually be checked.

In VerifySealOfdAction, the loop over referenced files only compares digests when checkMethod equals the SM3 OID. It then hashes the zip entry, Base64-encodes the result and compares it with checkValue. For any other method the branch is skipped and the loop moves on, so the method can still return true without any file digest having been compared. Also, checkMethod.equals(...) throws if the attribute is missing. I'll put the constant first so a null checkMethod simply doesn't match.

I'll add an else branch that returns false. Implementing MD5 or SHA digests here would be a bigger job, and only SM3 is supported now, so refusing is the honest result. A missing CheckMethod then fails as well, which I think is right, though I should check whether some callers rely on a default. The test should take a signed document, set CheckMethod on the References element to 1.2.840.113549.2.5 in Signature.xml, and assert that verification returns false.